The Robolectric test classes for the app have picked up clutter. EntriesTest spells out fully qualified names inline (android.app.Activity, android.widget.Adapter, java.util.Calendar, java.util.Arrays) and still imports assertSame, which it never uses. In a sibling test shadowOf is imported but unused. This makes the tests noisier to read and produces unused-import warnings. The wanted result is test sources that use ordinary imports and carry no dead imports. No test should change what it checks: the same entry-list, context-menu and date-title assertions must pass exactly as before.

Right now EntriesTest refers to several framework and JDK types by their full package names in method bodies. The text helper takes an android.app.Activity, the context-menu check stores android.widget.Adapter, the edit flow builds a java.util.Calendar to check the form title, and the fresh-start test calls java.util.Arrays.fill on DataStore.weightRiskLimits(). The date-title assertion is the worst case, because java.util.Calendar appears three times across two lines. At the same time the class imports assertSame statically and never calls it. There is no functional bug here. The cost is readability and compiler or IDE warnings.

The fix I want is plain imports for Activity, Adapter, Calendar and Arrays, and dropping the assertSame import. I checked for name clashes before choosing imports over keeping the qualified names. The file already imports android.app.AlertDialog, android.widget.EditText, ListView and Spinner, and none of them is called Activity, Adapter, Calendar or Arrays. DateFormat comes from java.text, and its Calendar-related API lives on DateFormat itself, so a plain Calendar import is unambiguous. A wildcard import would be shorter but would hide which types the test depends on, and the existing style uses explicit single-type imports, so I keep that.

Some related test files are changing in the same pass, so I have to keep their imports consistent with their bodies. In StatisticsTest and MainMenuAndHelpTest the icon checks are being tightened. Each icon's drawable or bitmap is compared against the expected resource id through shadowOf(...).getCreatedFromResId(), instead of only being checked as non-null. That leaves assertNotNull unused in StatisticsTest, so its import goes. MainMenuAndHelpTest still needs shadowOf for the new check, so I must confirm it remains imported there, probably through the existing static import. Another test in the same package imports shadowOf without using it, so that import goes. In EntriesTest, shadowOf is still imported, and I will check it is still used before leaving it.

For verification, the EntriesTest behaviour must be identical, since only name resolution changes. The context menu should still show exactly two items, modifyCmd then deleteCmd. The edited form's title should still be built as year.month+1.day. from dates[0]. The weight-limit reset should still fill the limits with 0 and then expect a height of 180 and a user height of "5.11". A clean compile with no unused-import warnings across these test classes, plus the full suite passing unchanged, is the check I rely on.